After switching accounts, the account-manager test checks that the backend got the right login token. It assumes the login is the very last backend call. That breaks once the app makes any other request after logging in. The test should find the login request itself and not depend on call order.

Right now the test reads `backend.calls.last().second["loginToken"]`, which means it treats the final recorded call as the login request. The app probably sends more backend requests after logging in now, perhaps during MainActivity startup. When that happens, the last call is some other request, and `loginToken` is missing or wrong. The same fragility shows up in MainActivityTest. There, the forced-match check reads `force` off the last call, and it should pick the call whose body has `force` instead.

I'll change the lookup to the last call whose first element (the path) ends with "login". I could match on the body having `loginToken` instead, but that only tests whether the field exists, not which request it came from. Matching on the path names the request I mean. `last { }` throws if nothing matches, and here that is correct: a missing login call should fail the test. The other assertions stay the same, namely the activity class, the flags, userId 10002, and UNCONNECTED status. The test should prove the token sent to login is "token-10002" even if other calls follow.